When the map screen is closed, the app keeps requesting GPS fixes. That drains battery and keeps location running after the user has left the map. Location updates should stop entirely once the map activity is destroyed. Meanwhile the existing 60s background and 10s foreground interval behaviour should stay as it is.

The current test checks only the interval switching. With fine-location permission granted, MainActivity's setup gives a 10000 ms interval, backgrounding gives 60000, and returning to the foreground gives 10000 again. Nothing verifies what happens when the map goes away. If the GPS listener is only re-registered with a longer interval on stop and never removed, the request probably outlives the activity. I still need to look at where the location request is registered and make sure the destroy path unregisters it from LocationManager, rather than just lowering the interval.

For the test, I extend the existing lifecycle scenario instead of writing a new one, because the leak only shows after the full foreground/background cycle. After pause, stop and destroy, I ask the shadow LocationManager for GPS_PROVIDER requests and assert the list is empty. I rename the test to cover this and import assertTrue. The test should pin down that no GPS request at all survives destroy, not only that the interval changes.